In the category list item, the selected text and background colours are written with the fully qualified androidx.compose.ui.graphics.Color, while the other branches use the short Color name. This is noisy and inconsistent. The colours should be written the same way, with no change to how items look.

CategoryItemContent picks its text colour and its background colour from two parallel when blocks. The default branches and the focused text branch use plain Color (White, Transparent), but the selected branches spell out androidx.compose.ui.graphics.Color(0xFF102F55) and androidx.compose.ui.graphics.Color(0xFFF3F3F3). Since Color.White already resolves unqualified, the short name probably refers to the same Compose type. That makes the qualification redundant, not a way around a name clash. Still, I should check the file's imports to confirm that Color is androidx.compose.ui.graphics.Color and not some other Color type.

I am only shortening the type reference. The hex values stay the same, and so does the order of the branches: focused wins over selected, and selected wins over the default. So rendering does not change, and no new test is needed. The same kind of tidying is happening in nearby files: PlaylistItem imports MutableState instead of qualifying it, and the theme passes its colour scheme inline. The existing screenshots or UI checks for the selected and focused states should stay the same.